The main screen's options menu only offers the star entry, which opens an external page. There is no way to reach the disease search screen or the font-size settings screen from it. Users need both reachable from the menu, so they can look up an illness by name and change how large the text on the pages is.

Right now onOptionsItemSelected in MainActivity switches on the item id and handles only item_star, which builds an ACTION_VIEW intent and starts it. Every other id falls through, and super.onOptionsItemSelected runs afterwards in all cases and gives the return value. The search activity and the preferences activity, EditorAc, probably already exist, but nothing on this screen opens them. I'll add item_search and item_settings cases to the same switch. Each starts an explicit intent, to Search and to EditorAc, and then breaks, so the existing structure and the shared call to super stay the same. Search needs an import. EditorAc is probably in the same package, so it needs none. I'll update the comments so they name all three ids.

The menu resource also needs these two items, and R needs ids for them. A test should inflate the options menu, select each item, and check that the next started activity is Search or EditorAc. It should also check that item_star still starts its view intent.